Looking up a playlist id by name is done through several differently named helpers spread across screens (findPlaylistId, idForPlaylist, getPlaylistIdFromName and others). This makes the save-to-playlist listeners hard to follow and keep consistent. The lookup should be called the same way everywhere, so each listener reads alike and the behaviour stays uniform.

In this listener, AlbumSelected.findPlaylistId(owner.owner.selected, name) runs twice. The first call checks whether a playlist with the typed name exists. If the id is non-negative, the songs go into that playlist. Otherwise the listener inserts a new playlist row, looks the id up by name again, and adds the songs only if that second lookup returns a non-negative id. I am only renaming the helper, not changing what it does. The rest of the flow, including the negative-means-missing convention and the second lookup after insert, stays as it is.

The rename is part of a wider effort to call the lookup getPlaylistId in every listener. This listener calls it with (owner, name), so AlbumSelected has to declare getPlaylistId with the same (owner, name) signature, and I still need to check that no other caller of the old name remains. A compile is the main check here. A test could confirm that a missing name gives -1 and an existing name gives its id.